The withdraw screen still reads the default channel through the old `ChannelInfo` holder. The rest of the app now gets channel data from the account package's channel manager. This screen should read the same source, so its device-info log reports the channel consistently and the retired type can go.

`logDeviceInfo` in `WithdrawFragment` builds a payload string. It appends a decoded prefix, then the default channel from `ChannelInfo.getDefaultChannel()`, then another decoded piece, and after refreshing the device session it appends the last-seen time from `AdAvailability`. Other callers already use `app.account.ChannelManager`: `FeatureChecker`, the launcher event collector, and `AppInitializer`, which sets it up with `ChannelManager.initialize(application, fallbackChannel)`. This fragment is probably one of the last places still importing `channel.ChannelInfo`.

The fix is to import `app.account.ChannelManager` and read its `defaultChannel` property instead of calling the old getter. I am not switching to `findChannel()`, which the other callers use for the current channel. This log line wants the default value, so it should keep doing so. The rest of the payload stays the same. One thing still needs checking: that `defaultChannel` returns a value even when this fragment runs before `ChannelManager.initialize`. A test should confirm the logged payload contains the manager's default channel in the same position as before.